The image widget can be created through two names: `addImage` and a `QSImage` wrapper that simply forwards to it. A few pages even import a `QSImage` from a different shared widget package. Image creation should use the single `addImage` entry point, with the alias gone.

In `LeftSlotViewConfig`, the back arrow rendered on the second menu level (`view.curMenuLevel == 2`) is built with `QSImage` from the basic widget package. That function is defined as `ViewContainer<*, *>.QSImage(init) = addImage(init)`, so it adds nothing except a second name. I'm deleting that alias so there is one canonical way to add an image, which means every caller has to switch over. Here that is just the import and the call. The attr block, the `broker_left_arrow.png` source and the `scaleIntLimitedGear5` sizing stay as they are.

Callers elsewhere need the same switch. That includes places that call the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSImage(...)` with builder objects, and the example pages that import `QSImage` from the shared widget package. Those should point at the basic `addImage` too. The shared variant's behaviour still needs a check to confirm it matches. Behaviour should not change for the basic-package callers, so the build compiling with no `QSImage` reference left is the main check. A render check of the second-level menu showing the arrow is worth keeping.